The ZendeMex brand config still calls the hub's composables with their old parameter names, so it no longer compiles. The fresh-start banner, the regular milestone banner with background, the milestone divider and the one-off reward composables (including the UI2 variant) now take different named arguments. The config needs to call them with their current names, and it must keep passing the same values and rendering the same hub. Other brand configs are being aligned the same way.

Right now ZendeMexBrandUiConfig forwards its provider arguments by name. It passes index to ZendeMexFreshStartBanner and ZendeMexMilestoneDivider. It passes topBackgroundColor, bottomBackgroundColor and isHighlighted to RegularMilestoneBannerWithBackground. It passes isVisible to the divider, and model and onCardAnimationFinished to the one-off rewards. Those composables now declare cardIndex, topColor, bottomColor, isLast, isLastMilestone, reward and onRewardCardAnimationFinished, so named arguments are the cause of the break. The Factor config needs renames too, for FactorMilestoneDivider (cardIndex, isLastMilestone) and FactorStepLink (color). I keep every value the same and only change the label, for example cardIndex = index and isLast = isHighlighted. That way the provider interface and its callers stay as they are.

Two things need care. First, the UI2 and non-UI2 one-off rewards differ: both now take reward, but only ZendeMexUi2OneOffReward renames its callback, and OneOffReward keeps onCardAnimationFinished. Second, passing isHighlighted into isLast and isVisible into isLastMilestone only changes names, not behaviour. The mapping is awkward, though, and I should check that the meaning at the call sites still matches what each parameter now describes. Compiling the module is the main check. A screenshot or UI test of the hub would confirm that the banners, dividers and rewards look unchanged under both the UI2 setting and the legacy one.